Composable helpers in the notifications and UI code refer to the Compose runtime composer inconsistently. Some cast to a fully qualified `runtime.Composer` type, others use the unclear `R.p_2` alias. The code should consistently use the real `androidx.compose.runtime.Composer` type so it reads clearly and type-checks against the actual Compose API.

Right now `TaskLambda.j` dispatches on `kind`. It calls `TaskComposables.mediaKindBadge` or `taskSummary` and casts the raw composer argument to `runtime.Composer`. That is not the Compose runtime's type name; the real type lives in `androidx.compose.runtime`. Sibling files have the same problem. `TaskActionLambda` and `TaskItemLambda` cast to `runtime.Composer`. `ComposeContentLambda` and `AppScreensKt` declare the composer as `R.p_2`. I want one canonical type everywhere, so I'll import `androidx.compose.runtime.Composer` and cast to it.

This is a rename only. The `kind == 0` branching, the `R.d_2.X(changed | 1)` flag computation and the `Unit.INSTANCE` return all stay exactly as they are. The other signatures also need to agree. `TaskComposables` methods must accept `Composer`, and `AppScreensKt` public functions like `SwipeBackground` and `DownloadsScreen` switch their parameter type. Any remaining `R.p_2` users probably need checking, in case it isn't simply an alias of `Composer`. A compile of the whole module is the real test. A small recomposition test can confirm that each branch of `TaskLambda` still renders its composable.